The event manager's sending API is muddled. Callers pick between sendEvent with a map, sendEvent with no data, sendEvent with an explicit null, sendEvent with a cast null, and sendSimpleEvent, all for the same two cases: an event with a payload and one without. We want one clear pair of names, one for "fire this event" and one for "fire this event with this data", used consistently across every screen.

Right now the address list screen fires "view_init" and "add_address_click" through sendEvent with only a name. It fires "del_address" and "set_default_address" through sendEvent with a map holding the "address" bean. For "set_address_list" it uses sendEvent("set_address_list", (Map) null), and that cast exists only to get past an overload ambiguity. Other screens add to the mess. SelectAvatarActivity passes a bare null for "confirm", and EditShippingAddressActivity uses yet another name, sendSimpleEvent. The cast and the nulls suggest the overloads are the real problem. I'm splitting them into dispatch(name) for events with no payload and dispatchWithData(name, map) for events that carry one. Keeping sendEvent and adding a no-arg overload would not fix it, because the null-argument ambiguity stays. On the listening side, presenters move from addEventListener to register for symmetry.

Every call site has to move together. That means this activity and the other activities that fire events, plus presenters like AddressListPresenter. The handler for "set_address_list" ignores its param, so the switch to dispatch is harmless there. I still need to check that dispatch passes a null or empty map in a way no listener dereferences; "confirm" in the avatar presenter is the one to look at. Tests should confirm that dispatchWithData delivers the exact map, so that "address" still resolves in the del and set-default handlers. They should also confirm that dispatch reaches listeners registered via register.